When the salary function that sums item salaries hits a database or BOS error while resolving the salary field or loading values, it only prints the stack trace and logs the error, then keeps calculating. This can quietly produce wrong totals. Any such failure should stop the calculation and reach the caller, so that errors show up and bad payroll figures are never produced.

In CalFunGetItemSumSalaryService, each catch block for SQLException and BOSException only calls e.printStackTrace(), and some also call logger.error(e). Control then falls through. In several places the next step is a check on StringUtils.isEmpty(fieldSn). When the lookup has failed, fieldSn is probably left empty, so the code takes the "no field" path and the calculation goes on with partial or zero data. The same swallowing happens in the two later blocks that fill the sum map, including the one just before return sumMap. The caller therefore gets a map that looks valid but is incomplete.

I will keep the existing printStackTrace and logging and rethrow each caught exception wrapped in a RuntimeException. Wrapping is better than adding checked exceptions to the method signatures, because these methods probably implement or override the SalaryCalFunction contract, and widening the throws clauses would also affect callers. The wrapped original stays as the cause, so the stack trace is preserved. A test should make the data access throw SQLException or BOSException and assert that a RuntimeException propagates with that cause, instead of an empty fieldSn path or a partial sumMap.